When a refund (reembolso) is added to a purchase transaction, it ends up as its own owner instead of belonging to the purchase, and the purchase's total of refund taxable bases does not change. Adding refunds should link them to the purchase and keep that total current, including on import.

Right now `agregarReembolsos` calls `reembolso.setPropietario(reembolso)`, so each refund points to itself as owner. Anything that walks from a refund up to its purchase, such as validation or copying, gets the wrong parent. The method also adds the refund to `reembolsos` without touching `totalBasesReembolsos`, so that total only changes when it is set by hand or imported. I am setting the owner to `this`. I am also adding `calcularSumaBasesImponiblesReembolsoPorTipoDeComprobante(reembolso)` to `totalBasesReembolsos` each time a refund is added. That assumes the field is never null here, which I still need to check. I am not recomputing the total from the whole list, because the incremental update matches how the per-refund sum helper already works. Removing a refund probably needs the matching subtraction, which I still need to look at.

This change affects import. `importar` currently reads the total before `importarReembolsos`. Adding each imported refund would now push the total above the declared value, so I am moving `importarTotalReembolsos` after `importarReembolsos`, which probably lets the file's declared total win. In the same spirit, the copy in `ComprobanteRetencion` should carry over `propietario`. A test should check three things: an added refund's owner is the purchase, the total grows by that refund's bases, and an imported purchase keeps the total declared in the file.